The match forecast list breaks in two ways. After a load-more request fails on a dropped connection, pulling up again should still bring in the next page. And tapping a row while a pull-to-refresh is in flight should open that row's forecast, not fail or open the wrong one.

Today the forecast test in MatchTest only covers a clean pull-up, which gives 12 rows, and a drag-to-refresh that settles back to 10 rows. It never checks what happens when the network drops mid-paging. It also never checks whether the list is still usable while a refresh is running. Probably the adapter's paging state, or its data, is left in a bad state in those windows. The app-side fix lives in other files that still need a look. Here I want the test to pin the behaviour down.

I'll reuse PointsTest.failNextRequest, which makes only the next request fail the way a dropped socket does. That way the retry goes through the real requester rather than a second mock. The test fails one pull-up, then pulls up again and still expects 12 rows. During the refresh drag, before settle, it taps row 0. The started intent should carry match_forecast_seq 1, so the click must still resolve against the data that is on screen.